The Weekly_Forecast fragment still casts the results of findViewById explicitly, for the ImageView and the RecyclerView. These casts are redundant and add noise that lint flags. Tidy them away so the view setup reads cleanly, the same way the other fragments, activities and the adapter are being cleaned up.

In onCreateView, Weekly_Forecast inflates fragment_weekly__forecast. It then binds imageFront with an explicit ImageView cast and recyclerView with an explicit RecyclerView cast. findViewById is generic and returns whatever type the target field needs, so both casts are redundant. Dropping them leaves the resulting types the same. The assigned type still comes from the field declarations.

One edge case is that a failed type check does not go away. If the views behind R.id.imageView5 or R.id.weekRecyclerView are not the expected types, the assignment still throws a ClassCastException, now from the compiler-inserted cast. I make this same edit across Hourly_Forecast, WeatherRecycleAdapter, Favourites, StartScreen and chartActivity so the codebase stays consistent. I leave the adapter setup and the Retrofit wiring alone. No new test is needed. A build and a launch of the weekly screen should show the image and list bound as before.